The roster test picks a relation by list position: it clicks the second row of the relation picker and assumes that row is "妈妈". If the picker's order or count changes, the test picks the wrong row or fails for the wrong reason. The test should choose the row that shows "妈妈", the way a user does.

Right now RosterTest waits until the relations list has more than two children. It then takes getChildAt(1), finds item_select_relation_rl and calls performClick on it. After that it asserts that tv_relation in the row reads "妈妈". So the assertion depends on the second row happening to be the mother entry. It also clicks a view by id without checking that a user could actually tap it. The same fragility shows up in MyChildrenActivityTest, which is moving to a text-based Center.tapShown.

Center is probably package-private to its own test package, so I can't call it here. Instead I'll reach for MessageJobs.tap(relations, "妈妈") from the ui.main test package and add its import. I still need to check that this helper finds the view by its shown text and taps the clickable row around it, not just the text node. The test should fail clearly if "妈妈" is missing or can't take a tap. It should then confirm that tv_relation reads "妈妈" before the title_right_btn click.